The quiz flow has several faults. The quiz list loads its whole contents again and appends duplicates when it lays out or is scrolled to the end. Back from a quiz result opens a fresh list instead of returning to the one underneath. A submit that fails offline and is then retried counts the answers twice. When the timer runs out, the answer still on screen is lost. After going back from the last question to the first, the button still reads "Submit". Takers should see each paper once, get back to their list, and be marked on exactly what they answered.

The quiz list fetches everything in one request, but its pagination listener still treats that as page one of many. initializeQuizList sends no page, so each call to loadMoreItems bumps currentPage and fetches the same data again, and addAllItems appends it. The listener also fires on layout passes, where onScrolled reports dy 0, so the list can double itself without anyone scrolling. I plan two fixes. The listener will ask only when dy is greater than 0. After each load, QuizListViewModel will set the adapter's totalCount to the size of the data, so the list knows it is on its last page. I could also make initializeQuizList page-aware, but the server returns the full list, so marking it as the last page matches how it really behaves.

Back from QuizResultActivity calls startActivity with QuizListActivity, or with QuizPreviousListActivity when submitted is "2". That stacks a new, empty instance on top of the one that already holds the papers. I will build the intents with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing instance comes forward with its rows. These flags are better than calling finish because the result screen is not always directly above the list.

In QuizDetailViewModel, the submit branch of initData adds to jsonArray and to marksMCQ, markText, attandMcq and attandText on every tap. When a submit fails offline and the user taps again, the counts build on the first attempt. I will reset those five values just before the loop. stopTimer runs the same loop but never reads the screen, so a typed or chosen answer on the current question is dropped. I will move the radio and edit-text reading out into a readAnswer function that both initData and stopTimer call, and reset the totals in stopTimer as well. There is also a button-label fault: the previous handler sets "Next" only when currentIndex is above 0. Stepping back to the first question therefore leaves "Submit" on the button, and the next tap would submit. Setting the label after both branches fixes that.

Edge cases need care. Calling readAnswer clears the radio group, so stopTimer must read once, before ansSet. The guard answerList.size less than the question count still decides whether the current question is added. The list's rows must stay at 2 after several looper turns, because layout passes are exactly what used to trigger the reload.

For the quiz test, I will add a settle helper that idles the main looper and lets requests finish. The list test will settle, call onScrolled with dy 10 on the real listener from the view model, settle again, and expect 2 items. The submission test will open the list first, then take the paper. It will clear the active network before the final Next and wait for the error_message_network snackbar. Then it will restore the network and tap again, and the existing checks on the sent figures will hold for the retry. Finally it will press back on the result and expect a QuizListActivity intent with exactly CLEAR_TOP or SINGLE_TOP, with the original list still holding 2 papers.

The timer test will check that the last question shows "Submit". It will then go back to question one and check for "Next", come forward again, and type "Na" without tapping. After five minutes the sent figures should be "2" to "2", and the stored paper should read submitted "1", marks "2", attended "2". BaseModuleTest will gain a dy 0 case that asks nothing.